On the team goals screen, searching before the goal presets are available can crash the screen. Also, after the user applies choices in the filter/sort dialog, the filter choices they made are not kept and are lost on later use. Searching should be ignored until presets exist, and applied filters should persist.

Right now searchRequest in Activity_TeamGoals shows the loading bar and then writes the search term into sPreSetValuesGoals, so later paging, sorting and filter reloads keep using it. If a search fires before any presets have been assigned, that write dereferences null. The simplest fix is to return early when sPreSetValuesGoals is null. I check this before showLoadingBar, so the spinner is never switched on for a search that does nothing. I could create default presets on the spot instead, but I don't know what correct defaults look like, so skipping the search seems less risky.

Separately, onResult takes both the new presets and filteringList. It stores the presets but drops the list. I will save it in filteringSortingList so the dialog's filter choices are kept. Whoever reads that field later probably expects the most recent list, and that still needs a check. Tests should confirm that a search with null presets does nothing and leaves no loading bar showing, and that filteringSortingList matches the list onResult received.